When the path field holds text that is not a legal path, clicking the browse button in PathChooser throws an exception and no file chooser opens. Instead, the chooser should still open, in the default folder (the profile directory, or else the base directory), so the user can pick a valid path.

Right now browse() decides where the JFileChooser starts with a single expression. If the field is empty, it uses profileDir, or baseDir when profileDir is null. Otherwise it calls getPath(). getPath() probably goes through Paths.get, which throws InvalidPathException on text the platform rejects, such as illegal characters on Windows. That exception escapes from the button handler, so the dialog never appears, even though broken input is exactly when the user most needs to browse.

My fix is to compute the default start first. Then, only when the field is non-empty, I try getPath() and catch InvalidPathException, keeping the default if it fails. I don't try to validate the text myself, because Paths already knows the platform's rules. The existing null handling of start stays as it is, so a null default still opens the chooser's own default folder. A test should type an illegal path and check that browse opens in profileDir, or in baseDir when profileDir is null.